The share helpers can only be called in the form that takes the view, activity or context as the first argument. New share screens want to call them directly on a RecyclerView, a FragmentActivity or a Context instead. Also, a successful share is reported to the trackers but does not raise the content's share count, so the count lags behind real shares.

Today bindShareView, shareSnapshot and shareTiktok are plain top-level functions that take the RecyclerView, FragmentActivity or Context as their first parameter. I want receiver-style overloads with the same names that simply delegate, so callers write recyclerView.bindShareView(isDark) { … } and so on. On the JVM an extension compiles to a static method with the receiver as its first parameter. That probably gives it the same signature as the existing function, so each overload needs its own @JvmName. I prefer this to renaming or replacing the originals because Java or older Kotlin callers keep working unchanged. The shareTiktok overload keeps block optional (null by default), so calls with no callback still read naturally.

For the count, trackerShareOnSuccess is the one place every successful share passes through. Calling increaseNumberShare(contentId) at its start covers all platforms at once. I still need to check that no caller already calls increaseNumberShare itself after a share, or the count would go up twice. A test should check that each overload forwards its arguments unchanged, and that one successful share raises the count exactly once.